When a raw-text request (page id -1, with no page section) is sent, the frame carries only the caller's text. Nothing says which instance sent it, so the reply cannot be routed back to the requesting instance. Raw-text requests should identify their instance, just as page requests do.

In ConnectionState, both send paths build the frame header with RequestEncoder.appendPageList. When pageId is -1 they then append the caller's text directly and tag the request with placeholder page id 65280. In the page case, RequestEncoder.appendPage receives the instanceId. In the raw-text case the instanceId is simply dropped. That is why a reply to raw text has no instance to go back to.

I will put the format in RequestEncoder, next to appendPage, so the encoding lives in one place. The new appendText writes "instance=<id>\r\n" and then the text. Unlike the page case, it adds no leading line break. I will document this in the class comment. Both raw-text branches in ConnectionState need to call it. The 65280 placeholder stays, so removeBuffered still runs. I am unsure whether receivers expect text immediately after the header, so the reply-side parsing still needs a look. A test should pin down the exact bytes: header, then "instance=N\r\n", then the text unchanged.